When an order completes, the handler asks for the NotificationViewModel through createViewModel and then refreshes it. The notification data should be refreshed through the activity's Koin-provided ViewModel, so the right instance, with its injected dependencies, is updated. That way notifications shown after the order are current.

Right now OrderCompleteHandler shows the order status screen on the top activity. It then picks MainActivity from App.c, or falls back to topActivity. On that activity it calls createViewModel<NotificationViewModel>() and then refreshData(). I'm not sure what createViewModel does. It probably builds the ViewModel through its own path rather than Koin, which could mean a different instance from the one the UI observes, or one missing its injected dependencies. The project already uses Koin, so I'll swap in Koin's getViewModel extension from org.koin.androidx.viewmodel.ext.android and import it. That resolves the activity-scoped instance that Koin's viewModel declarations give to screens.

The fallback to topActivity still applies. Whichever activity is chosen, getViewModel returns that activity's scoped instance. I still need to check that NotificationViewModel is declared in a Koin module, or resolution will fail at runtime. I should also check whether createViewModel is used anywhere else. A test should confirm that finishing an order refreshes the same NotificationViewModel instance MainActivity observes.